In the book history list, if a pull-to-refresh fails while rows are already shown, the refresh spinner keeps spinning and a load-more failure footer shows up instead. A failed refresh should stop its spinner, keep the existing list, and leave paging usable.

In the ViewState.Error branch, an empty adapter stops mRefresh and calls mStateHelper.showError(). Any other error goes to mAdapter.loadMoreFail(), whether it came from load-more or from pull-to-refresh. So a failed refresh never resets mRefresh.isRefreshing, and the spinner stays up. On top of that, a footer failure appears for a request that never touched the footer. The refresh path probably turns load-more off while it runs, which would leave paging stuck too, but I still need to check where that happens.

I'll add a middle case. When rows exist and mRefresh.isRefreshing is true, I stop the spinner and call mAdapter.setEnableLoadMore(true) so paging works again, and I leave the list alone. I'm using the spinner state as the signal instead of adding a flag, because it already tells me which request was running. The empty-list case still comes first, so a first load that fails still shows the full error view. A test should check three things: a refresh error with rows stops the spinner and keeps the rows, no footer failure appears, and a later load-more still fires.